Our bosses do not move or pick targets the way ordinary Minecraft mobs do. The Headsman closes in at a flat pace that ignores the ground under it, and nothing stops a boss from locking onto a player in creative mode. Bosses should walk at the game's own pace, hunt only players who can actually be fought, and take up survival players as soon as they switch back.

Right now the Headsman sword test expects the boss to reach x 1.82 after two ticks plus twelve more, walking 0.36 a tick, and the player to be left at 10 health. That pace is a fixed step set by our own code, probably not the mob's movement speed as the game's movement and block friction would apply it. If the boss walks through the normal movement path instead, it should cover about 0.28 a tick on stone. It then needs more ticks to get into reach: no blow after two ticks plus seventeen, and one blow, from about x 1.627, a tick later. By then its Strength has reached IV, so the player drops to 20 − (1 + 3·4). I am relaxing the position tolerance to 1E-3 because real friction makes the exact value less tidy.

Targeting should go through the game's usual checks instead of being set by hand. That means a creative player is never chosen. The test puts the player in creative, summons the Headsman, checks after two ticks that it has no target, switches the player back to survival and expects the player to be the target one tick later. Other boss tests need the same adjustments: Mu Guiying finds the player on her own, the Eric tests give an extra tick or more to walk into reach, and a mob hurt by its own strike must not target itself.